The validation limits in the loan calculation input classes are hard-coded numbers scattered across methods. One example is the 9999 cap on the number of payment holidays. These limits should live in one shared place so they are consistent and can be adjusted without hunting through each validator.

In YdelseFritagelseType the validation method adds error 1503 when getAntalYdelsesfritagelser() is below 0 or above the literal 9999. The same kind of literal appears elsewhere: 9999 for the count of running-cost due dates in LoebendeOmkType, -10 and 10 for the kink interest percent in KnaekRenteType, and 50.0 for the interest ceiling in LaanInput. I want these bounds named in the existing util package as BeregningConst. Giving this class its own MAX_YDELSESFRI_ANTAL is better than reusing a generic 9999 constant, because the payment-holiday limit and the cost-count limit can change independently.

The behaviour has to stay identical. The lower bound stays 0, and the comparison stays strictly greater-than, so 9999 still passes and 10000 fails. The constant therefore has to hold 9999. I need the BeregningConst import. A test should check that 0 and 9999 produce no 1503 error, while -1 and 10000 do.